The factory that builds an AboutRepository from an AccountApi and a RequestHelper is named SessionFactory. Nothing in its behavior has to do with sessions, so anyone reading the Dagger component wiring for the about screen is misled. It should carry a name that says what it produces. Every place that uses it should follow, and the behavior must stay the same.

In DaggerAppComponent, aboutRepositoryProvider is assigned from SessionFactory.create(accountApiProvider, appService), and that provider is passed straight into CacheFactory.create to build aboutViewModelProvider. The factory class implements Factory<AboutRepository>. Its doc comment says each get call creates a new repository and that none is cached. The only problem is the name. "Session" suggests shared or stateful login handling, which does not match what the class does. I am renaming the class to match its product instead of changing any logic or the provider graph.

The factory class gets renamed together with its constructor and its static create, which now returns the new type. In the component, that means changing the import from the about.repository package and the single create call. The arguments stay accountApiProvider and appService, and the call keeps its position inside CacheFactory.create. Other references to SessionFactory elsewhere in the project probably exist and still need a search. No behavior changes, so the main check is that the project compiles. A test can confirm that the AboutViewModel still gets an AboutRepository built from the same two providers.